When a single audio player hits an error, the failure is reported on the plugin-wide global events stream rather than on that player's own event stream. Dart code listening to one player never sees its errors, and it cannot tell which player failed. Player errors should arrive on the failing player's event channel, while plugin-level errors stay on the global channel. Both kinds of error, and the WebView client's HTTP-error callback, should also be delivered to Dart from the main thread. Replies sent from a background thread can be dropped or can crash the app.

Today the error path writes to `globalEvents`. The existing test drives it by running a `DispatchRunnable` of kind 10 directly against `plugin.globalEvents` and checks only its envelope, asserting "xyz.luan/audioplayers.global/events" for the first message alone. Kind 16 is the plugin-level error. It throws `UninitializedPropertyAccessException` before `onAttachedToEngine` and sends to the global channel after it. I keep that behaviour. The problem is that a player's failure ends up in the same place as a plugin failure. A listener on a specific player's stream gets nothing.

My plan is to route a player error through the plugin's error handler. The handler reads the player's own event handler, which looks like the `fenreno.d_2` that the player `dr.o_2` is built with. It then sends the error envelope there using kind 10. I also want the emission to be posted to the main looper rather than sent inline. Platform-channel messages are meant to go out on the platform thread, and errors from the media player can surface on other threads. Just switching the target of the existing direct call would fix the routing, but it would still leave threading to each caller. Posting from the one central entry point covers every caller. For the same reason, `WebViewClientProxy.onReceivedHttpError` should post its dispatch to the main thread instead of running it synchronously. I still need to check that the compat request-error path, which the test keeps running directly with kind 12, really needs no change.

Edge cases. An event channel only sends once Dart has called "listen" on it, so the test must subscribe to both the global channel and the player channel "p" first. Because the emission is now asynchronous, the test must idle the Robolectric main looper before it asserts anything. Otherwise the error simply never appears. The global plugin error sent with kind 16 still arrives first and synchronously. I should also look at other callers of the old global-error path to make sure none of them still expects player errors there.

The tests should pin down three things. The order of channels is global, "p", "p", from the plugin error, the posted player error and a direct kind-10 error on the player handler. Each message body is the exact error envelope, including the null details. For the WebView, once the looper has been idled, the compat request error comes first and the `onReceivedHttpError` message second, both carrying the "dev.flutter.pigeon.webview_flutter_android.WebViewClient." prefix.